The Android host video channel IPC settings screen builds its edit and unbind requests with bare command numbers, 84 and 83. It also matches the replies against those same literals. Nothing in the code says what the numbers mean, and a typo or a change in the protocol would go unnoticed. The screen should refer to these commands by meaningful names from the project's shared message definitions, in the same way as the other settings screens. What goes over the wire must not change.

Today this activity puts "Cmd" 84 into the JSON for the edit request, along with Ch, Ip and Name. It puts 83 into the unbind request, along with Ch. Both go out through NetManage.reqDeviceJson. The reply handler reads "Cmd" and has a switch where 84 and 83 share one block that checks "Ack". Only the literals tie the send side to the receive side. The same cleanup is going on across the other settings screens, each of which now takes its command codes from com.tech.define.MsgDefined, except for the 7107 case that SettingSysHostActivity still matches as a literal. So I'll import MsgDefined here and use ANDROID_HOST_CMD_REQ_EDIT_VIDEO_CH and ANDROID_HOST_CMD_REQ_UNBIND_VIDEO_CH. I'm not adding a private constant in this class, because that would break the shared definition that the sibling video channel activity already uses for ANDROID_HOST_CMD_REQ_VIDEO_LIST.

One catch is that the values are used as case labels, so they have to be compile-time int constants (static final). I still need to check that MsgDefined declares them that way and that they equal 84 and 83. A wrong value would silently change what the device receives and make the replies fall through the switch. A test should check that the edit request still serializes Cmd 84 and the unbind request Cmd 83. It should also check that a reply with either Cmd still reaches the shared Ack branch.